UiRunnable still calls helpers that the project no longer uses. It looks up the playing row with PlaylistHelper and the current id through getCurrentMusicId. For IO and runtime failures it casts its target to NetworkConnectivityMonitor and reports through onError. Other runnables also need to move to the consolidated music and data classes, so this one needs to match them. Otherwise it keeps depending on the old helpers and behaves differently from its siblings.

Today UiRunnable's list branch calls notifyDataSetChanged, then finds the selected row with PlaylistHelper.getInstance().findPosition, passing the adapter data and MusicController's getCurrentMusicId. Cases 2 and 3 cast the target to NetworkConnectivityMonitor, take its prefs as an ActionHandler, and call onError with 400 plus an IOException message or 300 plus a RuntimeException message. AdUiTask selects the row through AudioUrlResolver.findIndex and MusicController.getCurrentAudioId(). DispatchRunnable treats its target as LocalDataManager2 and reports through ((RequestCallback) manager.prefs).onPlayerError. I'll move all of them to getPlayPosition, currentId(), LocalDataManager and ActionHandler together rather than keep the old helpers alive.

The edit is mostly mechanical. I swap the two imports, use getPlayPosition with currentId() for the position, and cast to LocalDataManager with onPlayerError in cases 2 and 3. The codes 400 and 300 and the exception messages stay as they are. The part that needs care is the producers of cases 2 and 3: whoever posts them must now pass a LocalDataManager whose prefs is an ActionHandler. Otherwise the cast fails at runtime, so I'll check those call sites. A test should confirm that an IOException reaches onPlayerError with 400 and a RuntimeException with 300. It should also confirm that selectedPosition matches the current track's index.